Some customers in the later taco levels cannot be served their drink. In level 16 the Anime3 customer, in level 18 the Chapulin of the second wave and the Kalo, Witch and Anime8 of the third, and in level 19 the Canti all order light beer or juice, yet dragging that drink from its button onto them does nothing, so their order can never be completed. Level 15 has a different problem: the count of clients it expects does not match how many its script actually sends, so winning it depends on that mismatch. Every ordered drink should be servable, and level 15 should be winnable.

A customer accepts a dragged drink only if it was built with that button's DragAndDrop. In SimulacionPastorNivel18, only the case 1 Chapulin receives botonJugo's handle. The case 2 Chapulin, whose tempOrden3 includes a JUGO, gets only the two beer handles, and so do Kalo, Witch and Anime8 in case 3, although at least tempOrden2 and tempOrden3 there hold juice. SimulacionPastorNivel19 has the same gap: the Canti built from ordenGuy receives no juice handle. In SimulacionPastorNivel16, Anime3 is built with the two-argument constructor, which has no Dinero and no drop target. The test I plan to write expects it to order a light beer, so pedidosA probably holds one, and the comment calling it taco-only is wrong. In each case the order shows a drink that cannot be delivered.

The fix in the level classes is to pass the missing handles: botonJugo.getDragAndDrop() to each juice-ordering customer, and dinero plus botonCervezaClara.getDragAndDrop() to Anime3. Anime3 has no constructor that takes these, so I will add one with the same Dinero and DragAndDrop varargs shape the other customers use. The old two-argument constructor will delegate to it with a null Dinero, so taco-only callers stay as they are. The texture paths need to be set on the new path, since every construction now goes through it. One alternative is to give every customer every handle. I am rejecting it because the existing level 16 comment describes a deliberate rule that a customer gets a drink's handle only when it orders that drink. I will rewrite those comments in levels 16, 18 and 19 so they match the new wiring.

Level 15 is a counting problem. numeroClienteNivel is 16, and colocaClientes uses it both as a stop condition and, per the level logic, as the number that must reach zero to win. If the script in siguienteCliente brings 17 clients, as I count it, the two numbers disagree. I will set the value to 17 and update the comment in colocaClientes that quotes the number.

For the tests, the current esperaCliente always waits for the most recent Cliente. For the drink cases I need a specific customer type that arrives in a later wave, so I will make it generic over the class. It will wait until ultimo(clase) is non-null and return that, and existing callers will pass Cliente.class. The new drink test loops over levels 16, 18 and 19 with Anime3, Kalo and Canti, each time dragging the first ImageButton onto the customer. It asserts that consultaPedidosFaltantes drops by one. This depends on the first button being the one for the drink that customer ordered, which I should confirm per level.

For level 15, waiting out real time would be slow and flaky. Instead I will get siguienteCliente and the numeroClienteNivel field by reflection and call the method ten times, which I take to cover every wave. Then I compare Inicio.busca(Cliente.class).size() with the field's value. An edge case is whether extra calls past the last wave add nothing; I expect that they do, but I should check the default branch of the switch.

I also need to check the level 18 case 3 Kalo order: tempOrden's contents are only partly visible where I am working. If Kalo orders only beer, the test still works, because the beer handle was already there.